The unpaid cloud-order test in OrderJobsTest books a cloud clinic slot with a schedule key whose time-segment part is "1". The backend expects "am" in that position. The test should book a slot in the form the backend accepts, so the 待支付 → 支付 → 确定 flow to the pay dialog can actually be exercised.

In unpaidCloudOrderOpensThePayDialog, bookCloud receives a slot key built from "2003-", backendDay(3) and then "-1-0". The pieces look like a doctor id, a date, a half-day segment and an index. The segment is given as a number. Probably the backend names segments "am"/"pm", so "1" does not match a real schedule entry and the booking never yields a usable unpaid order. The rest of the test depends on that order: it taps btn_confirm on the 王芳 row under 待支付, expects PayActivity, and waits for tv_price and edt_state to fill.

The fix is to swap "1" for "am" and keep the doctor, day offset and trailing "-0" as they are. I should check whether other bookCloud calls in this class use the same numeric segment, since they would fail in the same way. The assertions stay the same: PayActivity is current, and the price and WeChat parameters are non-empty.